Several storage paths and file helpers carry a stray "2" suffix: privatePath2, videoPath2, audioPath2, createFile2, deleteFolder2 and saveBitmap2. The names are confusing and read like leftover duplicates. They should drop the suffix everywhere, so callers and tests use one clear set of names.

Today the app's path properties on App (privatePath2, videoPath2, audioPath2) and the helpers in FileUtils and ImageUtils (createFile2, deleteFolder2, saveBitmap2) carry a numeric suffix that says nothing about what they do. I plan to rename them in place rather than add plain-named aliases next to them. Aliases would leave two names for each path and keep the confusion alive. The rename changes no behaviour: createFile still deletes any existing file at the path, and deleteFolder still appends a trailing separator and calls itself for subdirectories, so that recursive call has to be renamed as well.

Every caller must follow: VedioFragment, PicFragment, AlbumMusicActivity and VidCompresssureActivity, including the KDoc, plus the tests. In this test class, photoImportsSortsBySizeAndMovesOut and aVideoThatCannotBeCopiedOutStaysPrivate switch to privatePath and videoPath. The App definitions themselves still need checking, along with any Java callers. The existing tests should pass unchanged apart from the names, which confirms the rename is complete.